The top menu bar window class has casts that do nothing. When it fetches the personal-info window or the search-results window, it casts the value a second time back to the variable's own type. In its define method it casts `this` to the base window type twice. None of these change behaviour, but they clutter the code and suggest a conversion happens when it doesn't. Please clean them up and keep behaviour exactly the same.

Right now, in the branches that handle 全局_调用窗口索引, the code gets the window from 读取窗口 with the escaped class-name string and casts it once to the concrete window class. That first cast matters, because the comment says the name must match the class it is cast to. The code then assigns the variable to itself under the same cast again. That second step is a no-op, since the variable already has that static type. In $define the same problem shows up as 窗口_顶部菜单栏 being assigned `(u7a97u53e3)(u7a97u53e3)this`, a double upcast of `this` to what is probably the field's declared type.

I plan to delete the self-reassignments and assign `this` straight to the static field. I'm leaving the cast on the 读取窗口 result alone, because that is the cast that actually narrows the type. The upcast on `this` should be implicit, assuming the class extends u7a97u53e3Impl, which implements u7a97u53e3. I still need to confirm the declared type of 窗口_顶部菜单栏 so I'm sure the assignment compiles with no cast at all. The comment about the static field being overwritten by each new instance stays accurate either way.

Behaviour should not change. The same objects get 是否显示二维码 and 移动特效 with the same arguments, and the window switch through 全局_返回 is untouched. The real check is that the file compiles. After that, opening the top menu bar and closing it from each calling window should still slide the right window back in.